In ConfigurationProducer, the code that builds the jOOQ Configuration from the chosen SQLDialect keeps a DSLContext in a local variable that is used only once. Tidy this so the configuration comes straight from the DSL call and the file drops the import it no longer needs. Behaviour must stay exactly the same.

Today the producer finds a matching SQLDialect and calls DSL.using(dialect), storing the result in a final DSLContext local named ctx. The very next statement reads ctx.configuration() into this.configuration, and ctx is never used again. The local adds a type reference and the org.jooq.DSLContext import purely to hold an intermediate value. I want to inline it as DSL.using(dialect).configuration(). This is the same call chain, so the Configuration object is the same one as before.

The order of the rest of the setup matters and stays as it is. The comment requires txProvider.setup(this.configuration) to run before the connection provider is built, because that provider takes the transaction proxy from txProvider. Inlining happens before that call, so the order is unchanged. With the local gone, the DSLContext import is unused and goes too. The other imports, DSL, Configuration and SQLDialect, are still used here. No test needs to change. The existing producer and transaction tests should still pass, which confirms a Configuration is produced with the chosen dialect.